The coupon list screen (and several job/company screens) call the OkHttp utility library through unclear single-letter methods and an odd request type name instead of its documented API. That makes the request code hard to read and review, and it probably breaks against the published library. I want these calls to use the library's real, readable method and type names.

Right now releaseData cancels in-flight requests with OkHttpUtils.j().a(this). The coupon request chain overloads a single method, a, for three jobs: a(this) sets the tag, a(key, value) adds each parameter (userId, objectId, objectType, type), and a(callback) fires the request. The callback's handleRequest override takes com.lzy.okhttputils.f.b_2. Because every step is called a, you can only tell them apart by their arguments, which is error-prone. I'll map each call by that shape: getInstance().cancelTag(this), tag(this), params(...) and execute(callback). The handleRequest parameter becomes com.lzy.okhttputils.request.BaseRequest. The request's keys, values and order stay the same, so behaviour shouldn't change.

One edge case is the "type" parameter. It's an int from the MODE_MULTI ternary, so I need to check that params has an int-accepting overload rather than assume one exists. The handleRequest signature has to match whatever StringResultCallback and its parent declare, so that class probably needs the same type change. I'll also apply the same renaming in the other activities and fragments, plus any imports of b_2.

To verify: the project should compile, leaving the screen should still cancel its tagged requests, and the coupon request should still send the same four parameters.